The button on this content screen gets its click callback from a class whose name says it requests a permission. It actually just forwards to a view-model action chosen by an index. The name should match what the callback does, consistent with how the other screens share their small callbacks, and clicking the button must behave exactly as it does now.

Right now the branch remembers its callback through the composer. It checks `composer.f(viewModel)` and the empty sentinel, builds `PermissionRequestAction(viewModel, 1)` when needed, stores it with `g0`, and passes it to `f2.z_2.b` as a `Function0` alongside `Screens.permissionButtonContent`. The class name suggests permission handling, but the code only hands it a view model and a selector of 1, so it is really a generic view-model callback. Elsewhere, the one-off `RowAction` and an inline removal lambda are being folded into a shared, index-selected `CleanupTask`. So I'll swap this construction for the shared view-model callback type instead of keeping a misleadingly named one-off.

The remember logic stays the same: the same change check, the same empty test and the same store. Selector 1 must still map to the same view-model action as before, so I need to check how the new type dispatches on that index. I'll fully qualify the cast to `kotlin.jvm.functions.Function0`, probably to avoid ambiguity with another `Function0` in scope. A test should pin down that pressing the button calls the same view-model action, and that recomposing with an unchanged view model reuses the remembered callback.